Several data classes each declare their own copies of the same fields and accessors. The voice settings class has its own sound and volume, and the password-change result has its own setup status and error code. The shared fields should be declared once, so the classes stay consistent and new messages need less boilerplate.

SystemSetupData today holds a language list plus its own private sound string and volume int, with getters and setters for each. AuthNotiData does the same with setup and error_code. Other payload classes probably repeat these pairs, so any change to a shared field has to be made in several places, and the copies can drift apart. I will move the common fields into shared parents: SystemSetupData extends SystemData and keeps only language, and AuthNotiData extends ResponseData and ends up with no fields of its own. I prefer inheritance to copying the fields by hand or wrapping an inner object. It keeps the accessor names getSound, getVolume, getSetup and getError_code, so callers compile unchanged.

This only works if the parents declare the same fields with the same types and names, sound as String and volume as int. Otherwise JSON mapping by field name could fail without any error. I still need to check which serializer is used, and whether it reads inherited private fields. A test should deserialize a sample voice-settings payload and a password-result payload, then check that language, sound, volume, setup and error_code are all filled in.